The runner code has casts that do nothing. They make the arithmetic look as if it could wrap or truncate when it cannot. The snap of distance to the last 300 boundary crossed casts only the quotient to byte. Some speed assignments cast maxSpeed to byte on its own. Readers have to stop and work out whether a cast changes the result. I want these expressions written plainly, with the same results as today, so the snapping and speed rules are easier to read and trust.

In the two places where distance snaps to a 300 boundary, the code computes (byte)(tmpdistance / 300) * 300. The cast binds only to the quotient, not to the product. The existing comment even has to explain this. The cast could change the value only if the quotient went past 127. In the state-3 path the snap runs only when a boundary is crossed and distance is still below 3100, so the quotient stays small. The state-7 snap on tmpdistance2 probably works in the same range. I'll confirm that tmpdistance2 can't grow large there. Dropping the cast keeps the result the same, for example 910 still snaps to 900. It also lets me shorten the comment to say what happens and not how the cast binds.

The speed rules for tilt and distance assign (byte)(maxSpeed) in two branches. maxSpeed and speed are probably both byte fields, so that cast changes nothing. I'll check their declarations before removing it. The neighbouring branches that compute (maxSpeed * 7) / 10 keep their casts, because that arithmetic promotes to int and assigning it back to a byte field needs the narrowing. The same goes for the start-speed code that adds stats[2]. That sum can exceed 127, so its outer cast is real and stays. Only the inner cast on the 80% term there is redundant.

This is cleanup with no intended change in behaviour. The other small tidy-ups elsewhere, such as plain string concatenation and foulCount++, follow the same idea. A test should pin down that distance still snaps exactly to multiple-of-300 boundaries below 3100, both in replay and outside it. It should also check that the speed values for each distance band and tilt value are unchanged.